Video messages recorded in the chat screen end up with the wrong metadata. The recorder's finish callback supplies the clip's duration and size, but the message list treats those two values as width and height. Sent videos should carry their real duration and size.

In IMMessageListFragment, the voiceRecordCallback's onRecordFinished names its last two int parameters videoWidth and videoHeight and forwards them to messagePresenter.sendVideoMessage. I need to confirm against VoiceRecorderView.RecordListener and the code that calls onRecordFinished, but I expect the recorder hands over duration and size in those positions. If so, the values themselves already reach the presenter in the right order, and the misleading names are the real cause. Anyone reading this fragment, or writing sendVideoMessage against it, would take them as pixel dimensions.

The fix is to rename the parameters to duration and size and pass them through unchanged. The isActivityFinishing guard and the null checks on videoPath and imagePath stay as they are. I also need to check that sendVideoMessage's own parameters mean duration and size, probably in that order, and that the message it builds uses them that way. A test should record a clip and check that the sent message's duration and size match what the recorder reported.